Two bugs on the pending camera screen. First, when the list is scrolled and a later date's header sticks at the top, tapping "select all" on that sticky header selects the devices under the first date, not the devices under the date it shows. Second, if a row above a device that is being onboarded is deleted while onboarding is in flight, the onboarding callbacks update the wrong row or run out of range. Both should act on the intended devices, so users can select by group and keep editing the list during onboarding.

In HeaderDelegate, selectItemsUnderHeader picks its start index from the holder's adapter position. The sticky header's holder has no adapter position, so getAdapterPosition() returns -1 and the code uses -1 + 2, which is 1. That always starts at the first group's first device, whatever date the sticky header is showing. The fix is to pass the DateHeader that setHeaderData bound into the click listener and start at items.indexOf(dateHeader) + 1. The header object is already there at bind time, so this is simpler than trying to recover a position from the sticky view.

In PendingCameraActivity, presenter.addCamera receives the row's adapter position, and onCameraAdded, onCameraAddFailed and onCameraRemoved use whatever index comes back directly against adapter.getItems(). Deleting an earlier row moves every later row up, so the returned index points at the wrong device, or past the end of the list. I'll keep a list of the devices sent for onboarding and give the presenter that list's index instead, since deletions never shift it. Each callback then resolves the current position with deviceItems.indexOf(...). The retry in onCameraRemoved has to pass the original onboarding index back to loadCameraDetails, not the resolved row. The list must be reset wherever deviceStates is created. I'm assuming deviceItems is the same list as the adapter's items, and that should be checked.

The test scrolls to the second date so its header sticks, taps select all, and checks that the device under that date is selected and the first date's first device is not. Then it starts onboarding, deletes row 1, and waits for the Gate row to reach DONE. The cloud should list only SN-C, and SN-C should no longer be pending.